The tag helper misbehaves in several small ways. The shared tag cursor is requeried by a content observer on whatever thread delivers the notification, while other threads may be walking the same cursor to build a tag list or a comma-separated tag string, so results can be corrupted. Tag foreground and background colours come from cursor columns that may not reliably hold them. Random tag colours can never use a channel value of 255, and a range needing exactly 255 never ends. Tag reads should be consistent, colours should match each tag's stored colour, and generation should cover the full range.

Right now mGlobalTagsList is one static cursor shared by every caller. The observer is built without a Handler, so its onChange calls requery() on whatever thread delivers the notification. Meanwhile getCommaSeparatedTags and getListByFilter fetch that same cursor through getGlobalTagList and iterate it with no locking. A requery in the middle of a traversal can move or invalidate the cursor under the reader. I want one lock guarding both. Making the two readers static synchronized means they lock on TagHelper.class, so I wrap the requery in synchronized (TagHelper.class) to use the same monitor and avoid a separate lock object that would not exclude the readers. I also mark the field volatile so a thread that assigns it lazily publishes it to the observer's thread. That matters for the comment's claim that the cursor is non-null whenever onChange can fire. I should check whether getGlobalTagList itself, and any other readers of the cursor, need the same lock.

In getListByFilter, mFGColor and mBGColor come from columns 4 and 5. I would rather derive them from the colour already read from column 2: the background is mColor, and the foreground comes from getTagFGColor(mColor). That keeps the two values consistent with the tag's colour. I need to confirm that getTagFGColor exists in this class with that signature, and whether other code still expects those columns.

When tags are replaced, the code currently calls cr.delete on NoteMeContract.Tag.CONTENT_URI directly. I want to route this through deleteAllTags(cr) so the deletion goes through one helper. I need to check that helper's behaviour, probably including any cleanup beyond the raw delete.

In the random colour routine, r.nextInt(255) yields 0 to 254. So a channel can never reach 255, and if a caller's min and max are both 255 the loop never exits. Using nextInt(256) covers the full 0 to 255 range. Tests should cover three things. First, a range pinned at 255 returns instead of hanging. Second, generated channels stay inside their bounds. Third, getListByFilter gives a background equal to mColor and a foreground from getTagFGColor. A concurrency test could also fire a tag URI change while a list is being built and check the result is complete.